The year picker dialog in the graph screen is hard to read. The local holding the current year is misspelled, and the two dialog buttons are cross-wired by name: the variable called b2 holds button1 and b1 holds button2. I want these names cleaned up so the names match what they refer to. The dialog's behaviour must stay exactly the same. This is part of a naming tidy-up across the app's activities.

Right now selectyearfunction takes the current year from Calendar into a local named cturrentyear. It uses that value for the label text, for the NumberPicker's max and min (current year plus and minus 100) and for its initial value. The two buttons are swapped by name. b2 is looked up from R.id.button1 and gets the long click handler that acts on the chosen year. b1 is looked up from R.id.button2 and gets the handler that only dismisses the dialog. Anyone who sees b1 next to button1 in the layout will guess wrong about which button confirms and which cancels. I fix the spelling to currentyear and swap the two variable names, so b1 binds R.id.button1 and b2 binds R.id.button2.

The catch is that swapping the names alone would move the handlers to the wrong buttons. So every setOnClickListener call has to swap its receiver too. The confirm listener must still end up on button1 and the dismiss listener on button2. I could rename them to something descriptive instead, as the login and register screens do. But I don't know from here what label each button shows, so I'm keeping to a minimal swap. No behaviour should change. A check that tapping button1 still runs the year logic and button2 still only dismisses, and that the picker range and initial value are unchanged, is enough.